MyWorkActivity still imports ActivityNavigator from com.lanvaza.lanvaza.util and uses the LoadMoreListener scroll helper. The other screens now import ActivityNavigator from app.common and use OnRcvScrollListener. This activity needs to follow the same package and listener so the build stays consistent.

This activity pulls ActivityNavigator from com.lanvaza.lanvaza.util. Its RecyclerView pages through an anonymous LoadMoreListener that overrides onLoadMore. Across the project, imports of ActivityNavigator are moving to app.common. The other MyWorkActivity and the SearchMore* fragments are also switching from LoadMoreListener or OnLoadMoreScrollListener to OnRcvScrollListener. If this file is left behind, it probably breaks once the old class or package goes away, and two incompatible paging helpers would remain in use.

I only swap the two imports and the listener class. OnRcvScrollListener's callback is named onLoadMore, which the other MyWorkActivity now overrides. So the existing override and its paging-gate comment carry over unchanged. I still need to check that OnRcvScrollListener is abstract on onLoadMore, so a missing override fails the build. I also need to confirm it triggers at the same scroll threshold as LoadMoreListener. A useful test scrolls to the bottom and checks that exactly one next-page request fires, and that none fires after a short page or during a refresh.